The deleteAction field in the service item adapter is read and written with the wrong adapter. Other service item adapters use a typename-aware adapter for this object. This one should match them, so that deleteAction round-trips correctly, including its type name information.

Right now ServiceItemAdapter2 uses DeleteActionAdapter.INSTANCE in two places. Case 1 of the read path wraps it in a lenient ObjectAdapter, and it consumes an explicit JSON null before the wrapped adapter sees it. The write path wraps it the same way after writing the "deleteAction" name. The adapter that should handle this object is TypenameAdapter11, which probably also deals with the __typename field. Using the plain adapter probably drops or mishandles that field. I will swap the adapter in both places so reading and writing stay symmetric. I will leave the surrounding null handling alone, and optional fields will still be written as explicit nulls.

Mixing adapters between read and write would break round-tripping, so both sites have to change together. I still need to check that TypenameAdapter11 produces the DeleteAction type that value.getDeleteAction() returns, and whether DeleteActionAdapter is used anywhere else. A test should parse JSON that has deleteAction with its typename, write it back, and compare the output to the input. It should also cover an explicit null deleteAction.